The region rules button on the map never shows for a driver whose current state is supported. A driver in California should see it and be able to tap it to read California's rules. Today the check for whether the driver's state has rules always fails, so the button stays hidden. Supported regions are keyed one way and the driver's stored state is kept another way. The rules should open for any supported state the driver is in. A test should cover the whole path from a location fix to the opened page.

Right now `regionRulesSlug` trims the stored state name and looks for it among the keys of `supportedRegions`, ignoring case. It returns null when there is no match. The comment I'm adding records the cause: the regions are keyed by state code, and the stored state is a full name such as "California". "California" never equals "CA", so the function returns null for every real driver, and the map's rules button probably stays hidden. The fix is to turn the name into a code with `UsStateUtil.getStateCode` and compare that code against the keys. I considered making the stored state a code instead, but the slug is built from the full name (lowercased, spaces turned into dashes), so the name still has to be available. Converting only for the lookup is the smaller change. The empty-name guard stays ahead of the code comparison, and the returned slug stays name-based. I still need to check how `getStateCode` handles a name it doesn't recognise. Null or an empty string would simply not match any key, which is what we want.

For the test, `planner()` always clicks the search button, which opens the trip header. That header would get in the way of the map view here. I'm adding a `search` parameter, defaulting to true so existing tests don't change, and skipping the click when it is false. The new test grants the location permissions and builds the planner without search. It then hands a fused fix at 37.8, -122.4 to the `locationCallback` that the location view model registered, reading that private field by reflection. After the app settles, it asserts that `regionRulesButton` is visible, clicks it, and checks that the latest dialog's web view loaded the server URL plus "/learn-more/example-in-california".